The room-status callback in the hand-order confirm flow no longer matches the hand-order view contract. It calls view methods under names that the view does not declare, so the flow breaks. After a room status comes back, the callback should refresh the hand-order list, recompute the confirm state, and close the page when it opens room details.

RoomStatusCallback marks orders with setAutoSelect(1). It then pushes the list through presenter.view.updateHandOrders and calls presenter.refreshConfirmState. On the room-detail path it starts RoomDetailActivity with the roomData extra, casts the view to HandOrderView, calls finishSelf, and then clears the transition. The view side is settling on shared names: HandOrderConfirmActivity now implements HandOrderView with showHandOrders, and other callbacks close their screens through finishPage. The old names in this callback go nowhere. I will rename the calls to showHandOrders and finishPage rather than keep aliases on the view, so there is a single contract.

The existing ordering still matters. refreshConfirmState has to run after the list update, and finishPage has to run after startActivityAnimated and before overridePendingTransition. A test should check three things: a room-status response refreshes the list before the confirm state, the detail path finishes the hand-order page, and the room-detail screen still receives roomData. I still need to check other callers of the old method names.